The interactor use cases, including UserChangePasswordUseCase, declare their schedulers and return types with unclear single-letter package types (K9.n_2, K9.y_2, and elsewhere rp.l_2, rp.x_2). They should use the standard RxJava 3 Observable and Scheduler, so the code is readable and fits the rest of the Rx stack.

UserChangePasswordUseCase takes two y_2 values as thread executor and post-execution thread, passes them to the UseCase super constructor, and returns an n_2<Boolean> from buildUseCaseObservable. The names say nothing about what they are. Sibling use cases use a different pair, rp.l_2 and rp.x_2, in the same roles. From how they are used, they are probably RxJava's Observable and Scheduler, because the siblings call empty() and map() on them. I mean to name io.reactivex.rxjava3.core.Observable and Scheduler directly, not to wrap or alias the opaque types, so that every use case speaks the same vocabulary.

The UseCase base class signatures, MagentoServiceOld's return types and the code that supplies the schedulers probably must agree, or the overrides and super calls won't compile. That needs a look across the module. The method body and the token read stay the same. The key test is that the module compiles and an existing use case still emits through the given schedulers.